The continuation handler for the account-deletion and add-transaction callbacks is hard to follow. Its locals are named `object`, `object2`, `str` and `str2`, so nothing says which string is the user id, which is the token and which is the connection being deleted. The transaction model classes also have vague, numbered names. A reader has to trace every cast to learn what a slot holds. I want descriptive names for these locals and for the transaction types, used consistently across the project. Runtime behaviour and the JSON sent to the server must stay exactly the same.

The handler switches on a type. In case 1 it casts the five slots to an `AccountsFragment`, an `AlertDialog` and three strings. If `result.second` is an empty connection id, it dismisses the dialog on the UI thread. Otherwise it builds a `SeConnectionRequest` from the activity, the first two strings, `apiType` and the id, and then calls `delete` with the third string. Every other type reaches the default branch. That branch casts to an `AddTransactionFragment`, two strings and two `TransactionRecord2` values. Only when a connection id is present does it build a JSON body. The body puts the first string under "uid" and the second under "token", alongside "api_type", "se_cid" and "se_tr_id". The generic names hide all of this.

I rename only the locals: `fragment`, `uid`, `token` and `connectionToDelete`. I leave the slot layout, the cast order and the control flow exactly as they are. Reworking the five-slot callback into typed parameters would be cleaner. It would also force changes at every caller and risk shifting slot positions, which is not what this is about. The default branch shows what its strings mean through the JSON keys. For case 1, I take the meaning from their positions in the `SeConnectionRequest` constructor. I still need to check that constructor's parameter order so that `uid` and `token` are not swapped in name.

The transaction types get clearer names as well. `TransactionRecord2` becomes `TransactionData`, and `TransactionRecord`, which holds scheduled transactions and converts through `toModel()`, becomes `ScheduledTransactionData`. The rename reaches imports and signatures elsewhere. That includes `Fragment_Tools` and its `TransactionPdfData` constructor, `Callback.addCategoryValueViews` and `loadItemByType`, and the casts in `TaskRunnable2`. The comment above the default branch names the type, so it has to follow. Other renames in `TaskRunnable2`, such as the settings callback and runnable, ride along. I also replace the raw `PendingIntent` flag integers there with `Build.VERSION_CODES.S` and the named flag constants. That needs a careful check that the combined flags equal the old literals.

Nothing here should change behaviour, so the main check is that everything compiles and the casts still match what callers put into each slot. A test should cover both case 1 paths. With an empty connection id, the dialog is dismissed and no request is built. With a non-empty id, `delete` receives the fifth slot as the connection to delete. For the default branch, a test should confirm that the JSON keys and values are unchanged, and that nothing is sent when the connection id is empty.